The library screen's dialog and sheet code points at its fixed composable content through names like `lambda$1535917307` and `lambda$-1261214479`. Nobody can tell from the call site whether a button says Cancel, OK, Delete or Remove, or which slot is the default background. That makes these dialogs hard to review and easy to wire wrongly. Every one of these references should use a name that says what it shows, matching the new names on the singletons object. This also applies to the other screens that hold the same kind of content. The app's behaviour must not change.

Right now this file builds the game menu, the new-category and category dialogs, the background viewer and the background sheet. For every fixed piece of content it reaches into `singletons`, which is the `ComposableSingletons$HomeScreenKt` object, and picks a member such as `lambda$2025578915` or `lambda$-817717904`. These are the button contents, the titles, the dialog body texts and the two background tile contents. Their names say nothing about what they render. To learn that `lambda$2025578915` is the "action.cancel" label, I have to open the singletons object. I also have to keep it apart from `lambda$1535917307`, which renders the same string.

The singletons object now gets readable member names: `menuCancelLabel`, `cancelLabel`, `addCategoryLabel`, `newCategoryTitle`, `confirmDeleteLabel`, `themeInfoTitle`, `removeBackgroundLabel`, and so on. Each call site here has to point at the new name, or the file stops compiling. I map each reference by what the old member rendered, not by where it sits in the file. `lambda$1629157401` rendered "games.categories.add", so it becomes `addCategoryLabel`. `lambda$426429857` rendered "games.background.remove", so it becomes `removeBackgroundLabel`. `lambda$38878035` rendered "games.categories.delete", so it becomes `deleteCategoryLabel`. `lambda$-1776947858` was the rename title, so it becomes `renameCategoryTitle`.

Several old members render identical text, and I keep them as separate names instead of folding them into one. The game menu's cancel becomes `menuCancelLabel`. The shared dismiss cancel used by the new-category, delete-category and remove-background dialogs becomes `cancelLabel`. The rename dialog's cancel becomes `renameCancelLabel`. The several "action.ok" members likewise become `confirmDeleteLabel`, `renameOkLabel` and `themeInfoOkLabel`. Merging them is tempting, but it would change which object instance each slot receives. Keeping one name per existing member makes this a pure rename. The same goes for `lambda$-1261214479`. The viewer invokes it directly, and the default tile passes it as content. It stays one member, `defaultBackground`, in both places, so both still share one instance.

The edge cases are mostly about getting the mapping exactly right. A swapped name would still compile whenever the types match. Every label member here has the same `RowScope` content type, so a wrong swap would silently show the wrong text, say "OK" where "Delete" belongs. Titles and body texts are plain `@Composable () -> Unit`, so they can be swapped among themselves without a compile error too. I check each replacement against the string key the old member rendered. I pay most attention to the category dialog's dismiss row, where delete and cancel sit side by side. I also check the theme-info dialog, where title and text are easy to cross.

Other code has to move with this. HomeScreen itself uses `sectionDivider`, `loadingSpinner`, `noButton` and `compilingFirmwareTitle`. The navigation drawer, file browser, setting choice and shader manager get the same treatment with their own singletons. I still need to search the project for any remaining `lambda$` or `lambda_` references to these objects, since a stale one fails the build.

For testing, the build passing proves every reference resolves, but not that each one is right. A Compose UI test should open each dialog and check the visible strings. The new-category dialog should show add and cancel. The category dialog should show OK and cancel when deleting, and OK, delete and cancel when renaming. The theme-info dialog needs the right title and body, and the remove dialog needs remove and cancel. Another check should confirm that the default background tile and the background viewer still render the same default content.